The API base URL in RetrofitManager is hardcoded to one fixed address. Pointing the client at a different backend, such as a local or staging server, means editing and rebuilding the code. The address should be overridable at launch through the `api.url` system property, with the current address kept as the default when the property is unset. The client setup is also hard to read and should be written plainly.

RetrofitManager's private constructor sets up an OkHttpClient builder with connect, read and write timeouts of 25, 20 and 20 seconds. It attaches a BASIC-level logging interceptor and builds a Retrofit instance with a Gson converter, an RxJava2 call adapter and a fixed base URL. The calls use unclear single-letter names, such as `.a(25, ...)`, `builder.a()` and an import of `retrofit2.a.a.a`. Nobody can tell which call is which timeout. I am rewriting them to the real library methods: connectTimeout, readTimeout, writeTimeout, build, addInterceptor, GsonConverterFactory.create and RxJava2CallAdapterFactory.create. The values and their order stay exactly the same. The logging level stays BASIC, because request bodies carry passwords.

For the base URL, I read `System.getProperty("api.url", ...)` and fall back to the existing address. This needs no new config file or constructor parameter, and RetrofitManager stays a simple singleton. Because the fallback is the old address, current behaviour does not change when the property is unset. Retrofit rejects a base URL that does not end in "/", so an override without one would fail when the client is built. I'll mention that where the property is documented. The property is read once, when the singleton is built, so it has to be set before first use. A test should check that the default URL is used when the property is absent and that a set property is honoured.